When the host activity's intent has no book_code extra, or a non-numeric one, the certification return action crashes with a NumberFormatException. By then it has already started HybridActivity. It should do nothing in that case: no crash, and no activity launched with bad data.

Right now CertificationReturnAction.invoke reads book_code, c_id and sort_no from the host activity's intent extras. Missing keys stay "" and 0. It then builds the intent with the CLEAR_TOP and SINGLE_TOP flags and starts it. Only afterwards does it call Long.parseLong(book_code) while building the MOutReturnPage for "viewer". A missing or non-numeric code therefore throws after HybridActivity has been launched and the activities above it may already be cleared. The fix is to parse first. I'll parse book_code into a local long right after reading the arguments and before touching hostContext. If the NumberFormatException is caught, I return null, and later I pass the parsed value into MOutReturnPage.

I prefer failing early to wrapping the whole launch in a try block. Parsing first guarantees no side effects happen on bad input. The javadoc also has to change so it says nothing is started in that case.

Tests should cover three cases. An empty book_code and an alphabetic book_code should both start no activity and return null. A numeric code should still launch with that value in the page parameter.